The map screen crashes when it opens with no masjid list, or with an empty one. In either case it should show the map with no markers and leave the camera where it is. Nearby or filtered lists can easily come back empty, so a crash there is a real problem for users.

Inside the getMapAsync callback, after the markers are placed, the code builds a LatLngBounds from every entry of masjids and moves the camera to fit them with 100 px padding. It dereferences masjids with !!, so a missing extra throws a null-pointer exception. An empty list gets past that, but LatLngBounds.Builder.build throws when nothing has been included. Both cases end in a crash.

I will return early from getMapAsync when masjids.isNullOrEmpty(). That covers both failures with one check, and it lets smart-casting drop the !! in the loop. Catching the exception from build would also stop the crash, but it hides the real condition, so I prefer the guard. I am leaving the per-marker latitude/longitude !! alone. The test should launch the activity with no extra and with an empty list, and check that the map shows zero markers without crashing.